The community screens' view models (search, comment, home, answer list, post, mine, editor, detail) each sit directly on the generic shared base view model. Community-specific shared behaviour therefore has no single place to live. The community view models should share a community-level base so that behaviour can be defined once and apply to all of them.

CommunitySearchVM extends BaseViewModel2 today, as do CommunityCommentVM, CommunityHomeVM, CommunityAnswerListVM, CommunityPostVM, CommunityMineVM, CommunityEditorVM and CommunityDetailVM. They fetch data through fetchNetRequest and launch inside the view model, so anything common to the community module would have to be copied into each one or pushed into BaseViewModel2, where it would reach non-community screens too. A parent class in the same common package, called CommunityBaseViewModel, keeps that scope narrow. It should probably extend BaseViewModel2 so viewModelScope and the existing helpers keep working without edits to bodies. Per class, the change is just the import and the superclass.

Every community view model needs the same swap, including ones I haven't touched yet, or the hierarchy ends up half split. I still need to check that CommunityBaseViewModel has a no-argument constructor and doesn't override anything these classes rely on. A quick check is building the module and confirming that search, isSearching handling and the other screens behave exactly as before.